The FAQ section on the profile detail screen lists two entries, user manual and "Features", but nothing checks how they are laid out. A layout regression could let one row hide or overlap the other. The test should confirm both rows are stacked and equally tall, so both stay visible.

In ProfileDetailActivityTest, the FAQ block finds the rows container by R.id.root and checks that it has two children and that the second row's name reads "Features". Clicking the first row is then expected to open UserManualActivity. None of this says anything about geometry. If a layout change made the rows overlap, collapsed one to zero height, or placed them side by side, the test would still pass while a user could see only one entry.

I want to pin down two things about the rows. The first row's bottom should equal the second row's top, which makes them directly stacked with no overlap or gap. The two rows should also report the same height. Equal heights rule out one row collapsing, as long as the rows have laid out at a nonzero size. That is not shown by performClick on the first row's name view, since performClick does not depend on the view's size. This is a test-only change, and no production code needs to change.